The screens that host ads and the PIN pad keep their views in fields with meaningless names. `relativeLayout` and `relativeLayoutt` differ by one letter, yet one holds the banner ad container and the other the native ad container. `tvv` is the PIN prompt label. `tn` is the selected tone index. These names make the code hard to read and easy to mix up, and the tests reach into them too. I'd like all of them renamed to say what they hold, consistently across Settings, MainActivity, MainActivityfordonottouch and the tests, with no change in behaviour.

Settings, MainActivity and MainActivityfordonottouch each keep the RelativeLayout fields `relativeLayoutt` and `relativeLayout`. They are found by `R.id.native_container` and `R.id.banner_container` and then passed to `MyAdsManager.Load_FB_Native_Banner` and `MyAdsManager.Load_FB_Banner`. The only thing telling them apart is a trailing "t", so pairing a container with the right loader means checking the findViewById line each time. In Settings the PIN popup's prompt TextView is `tvv`. It gets the mode text for `pass_match` 1, 2 and 3, the shake animation on an incomplete entry, and the "Password Matched" / "Password Not Matched" feedback. Inside the play button handler, `tn` holds the tone index read from `yourPreference.get_tone("tone")` and used to index `tones`.

Nothing is broken. The cost is readability, and names this close make a swapped-container mistake easy to write and hard to spot. So I'll name each thing by its role: `nativeContainer` and `bannerContainer` for the ad hosts, `prompt` for the PIN label, and `tone` for the index. I considered also renaming the layout ids or the `MyAdsManager` methods. That would touch XML and a library API for no gain, since `native_container` and `banner_container` already read well. I'll keep the scope to Java field and local names.

While touching the findViewById calls for the ad containers, I'll drop the explicit `(RelativeLayout)` casts. The generic findViewById infers the type from the assignment target, so the casts are noise. In MainActivity the `back` and `open` ImageView lookups carry the same redundant cast, and I'll tidy those for consistency. This depends on the compile SDK having the generic findViewById, which the bare `ivSetting = findViewById(...)` call already relies on, so it's probably fine.

The renames have to be complete, because these are package-visible fields. DontTouchTest reads `screen.tvv` on MainActivityfordonottouch and `settings.tvv` on Settings. Both must become `prompt`, or the test sources stop compiling. In MainActivityfordonottouch, `tvv` appears in the popup setup, the shake on fewer than four digits, and the "Wrong PIN" branch, so every use there needs updating. In Settings, the Java local `tone` inside the click listener does not collide with anything I can see. The string key "tone" passed to `get_tone` is a literal and stays as it is. I'll leave `layout` alone in both Settings and MainActivity, since its role is beyond this cleanup. I'll also leave the odd `pass_match` and `check_play_btn` names, to keep the change focused.

There are a few edge cases to keep in mind. `show_pass_layout` reassigns `prompt` every time the popup is rebuilt. That happens, for example, after a correct previous PIN moves `pass_match` to 3 and calls `show_pass_layout()` again. The rename doesn't change that: the field still points at the newest popup's view. The null check on `MediaPlayer.create` is untouched, and so is the shared `R.string.admob_banner_id` passed to both ad loaders.

For tests, the existing DontTouchTest assertions are the right guard. Entering "1243" on the don't-touch screen should still show "Wrong PIN" on `screen.prompt`, with the fourth dot back to `R.drawable.ring` and the service still running. In Settings, entering "4321" against the stored PIN should still show "Password Not Matched" on `settings.prompt`. If those pass unchanged apart from the field name, the rename hasn't altered behaviour. A compile of main and test sources catches any reference I miss.